Several Robolectric test classes, including the chat send test, each keep their own identical private copy of the helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart. There should be one shared helper that every test uses.

Today ChatSendTest defines a private idleUntil. It loops until done() is true or the default 5000 ms pass, idling the main looper through shadowOf and sleeping 50 ms on each pass, then idles once more at the end. ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest carry the same body word for word. I want a single top-level function in the com.dorvarex.velsanor test package. Each class then imports it and drops its own copy. I prefer this to a shared base test class because these classes already differ in setup and fields, and forcing them onto a common parent would be heavier than one import.

The shared body has to keep the same default timeout, poll interval and final idle, so that call sites like idleUntil { ... } behave exactly as before. I must remove the private copy in each class and not leave it next to the import; a member function would win over the import and hide it. After moving the helper, Looper and shadowOf may no longer be used in ChatSendTest, which still needs a look. No new test is needed. The existing tests passing unchanged is the check.